The simplified-RC guidance screens, starting with the transfer confirmation screen, still call a separate set of helpers for the click gate, for launching the next page, for cancel and for text lookup. The guidance base screens now provide their own equivalents, and sibling screens are moving to them. This screen should use the same app-level click lock, the same bundled launch-for-result call, the same cancel confirmation and the same localized-string lookup as the rest of the flow. The flow should behave consistently, and one set of helpers should remain to maintain.

Today the onClick handler gates each click through ClickGuard.ClickGate with a "button click @" + tag message and returns early on denial. The new and other buttons both go through launchActivityForResult, sending a bundle that carries startPage and using request code 2004. The cancel button calls cancelGuidance. setupTexts pulls keys P15801 through P15805 via getStringByKey. The routing itself is correct. What is wrong is that these calls are outliers now that the guidance screens are standardising on app.lockAction, startActivityForResultWithBundle, showLogoutDialog and getLocalizedString.

I am swapping each call one-for-one and keeping the arguments the same. That means the same gate message, the same target activities, the same bundle, the same request code 2004 on both branches and the same string keys. I am not taking the chance to give each branch its own request code, even though the comment points out that 2004 alone cannot tell which button was pressed. Doing that would change how results are handled upstream, and it belongs in a separate decision. I am also keeping the early return on a denied lock, so a rejected click still launches nothing.

The one change in behaviour is cancel. It moves from cancelGuidance to showLogoutDialog, so the user probably gets a confirmation before the guidance ends, instead of an immediate exit. The sibling screens also move cancel to showLogoutDialog: initialization confirmation, registration and the non-simplified transfer confirmation from cancelGuidance, and adapter exchange from handleCancel. The adapter exchange screen also moves its session lookups to AppState. I still need to check whether the old helpers have any callers left once this is done. A test should confirm three things: each button opens its target with request code 2004 and passes startPage through, a denied lock starts nothing, and cancel shows the dialog instead of finishing right away.